The activity that lets a user take an avatar photo and upload it does not use the app's standard Android APIs. It looks up views and its layout through separate `Ids` and `Layouts` helper classes. It also subscribes to its view model through an unclear method, `i`, and reads a field named `imageData`. This makes the screen hard to read, and it drifts from the other activities in the package, which are being brought in line. I want this screen to use the app's normal generated resource references and the usual LiveData observation. The screen should behave exactly as it does today.

Today InfoSettingActivity gets its resources from res.Ids and res.Layouts. It does this in setContentView, in initView for iv_avatar and tv_upload, and in onClick when it compares the clicked view's id. observeData calls `i(this, ...)` on viewModel.imageData and viewModel.submitResult. The name `i` says nothing about what it does. From the way it is called, with a lifecycle owner and a method reference, it is probably LiveData's observe. My aim is to use the names everyone recognises, so the file reads like ordinary Android code and matches its neighbours. InstructionsActivity, LoginActivity and CheckCameraActivity are getting the same move to R.* and observe.

I import com.brilaza.twohour.R, and I drop the two res.* imports once nothing else in the file uses them. Every Ids.x becomes R.id.x, and the layout becomes R.layout.activity_info_setting. The names stay identical, so the mapping is mechanical. The onClick comparison still works with R.id values because they are plain ints in an app module. The view-model field that carries the image bytes is fileBytes on AreaViewModel, so I point observeData at fileBytes instead of imageData. I still need to confirm that AreaViewModel exposes fileBytes and submitResult as LiveData types that accept observe(this, …), with payload types that fit onImageLoaded and onUploadResult. I also need to confirm that the resource names exist in R.

The call order stays the same: setContentView, then creating the view model, then initView, then observeData. The screen's behaviour should therefore not change. A test should launch the activity and check that both views are found. It should check that tapping the avatar goes to the permission and camera path, and tapping upload goes to submitImage. It should also check that values posted to fileBytes and submitResult reach their handlers.